When the room screen is not the one in front, for example during a reconnect or while the room is minimized, the room's sub-presenters cannot hold a message back for later. They need a way to defer messages and then handle them once the room returns.

BaseRoomUI already inherits a stashMessage(Message, boolean deduplicate) from its parent UI class. That method keeps a message aside while the screen is not in front. It is probably not public there, so sub-presenters such as RoomGameSubPresenter cannot reach it through the room UI they hold. I will override it in BaseRoomUI with public visibility and only delegate to super, which Java allows because it widens access. I will not make it public in the base class, because that would open it to every UI. I also will not copy the stash logic into each presenter. The deduplicate flag passes straight through, and the return value keeps its meaning: true when the message was kept, false when the presenter must handle it now. I will write that meaning into the doc comment.

The override needs the android.os.Message import. Each sub-presenter still needs checking to see how it gets the room UI. They may need a cast from their fragment type to BaseRoomUI before they can call this. A test should check four things. The method returns true and holds the message while the room is backgrounded or reconnecting. It returns false once the room is in front. Held messages are delivered when the room returns. Deduplication behaves exactly as the parent's does.